The static logger fields in our activity classes carry odd numbered names such as `logger2` in AbstractStyledActivity and `logger8` in CartActivity. The numbers mean nothing, make the code harder to read, and break with the usual naming. Each class should use one plainly named `logger`.

AbstractStyledActivity declares a private static final CalvaFenLogger named `logger2`. It is built with the class's own type, and its only use here is the fatal call when `getMobileConfig()` returns null, just before the IllegalStateException is thrown. The trailing digit says nothing. CartActivity has the same pattern with `logger8`, used across checkout, cart rendering and quantity changes. I am renaming the field to `logger` in both classes and updating every reference. Behaviour stays the same: the logger is still built with the same class, and the messages are unchanged.

The field is private, so no subclass or other file can refer to it. That means the compiler will catch any reference I miss. One thing still needs a look: whether AbstractLoggingActivity, or any subclass, declares its own field called `logger`. Since the field is private and static, this would probably only cause confusing hiding, not a compile error. Beyond a clean build, no test is needed.